A game link shared in chat does not open the game it names when a player who has not joined that game taps it. It should open that game in watch mode: the player sees the game, holds no nation in it, and the lobby bar offers View and Join. Without this, shared links are useless to anyone outside the game.

When the link is followed, TaskCallback casts room.owner to a PlayKey and hands it to entry.loader. That is the room's owner. It is not the game the link names, so an outsider tapping the link does not get the right game opened. The link's target probably belongs in room.data as a GameLink, and it should be loaded through the room's gameSheet. For that lookup to work, a game has to record its own address. GameHandle can set state.address from the host room's key and the game's PlayKey when it is built, so SwitchCallback kind 17 has something to resolve against. Other places that build or read links probably need a look too, GameLink.toUrl among them.

The test must use a player who is not part of the game. One user creates and joins a game, then leaves and logs out, and a fresh user "carl" logs in and opens the link built by GameLink.toUrl. The test then checks that StatePlay comes up with the linked game's key, that no nation in the world belongs to the creator's current user, and that a "View" control is present.